HomeActivity and MainActivity both keep a LinearLayout field for the scrollable content panel, and the field is misspelled "linearLayoutSrollableData", with the "c" missing. The layout id it is bound to is spelled correctly, linearLayoutScrollableData, so the Java name and the XML id don't match. That makes the field harder to search for, and it is easy to type the correct spelling and get a compile error. I'd like the field spelled correctly everywhere it appears in both activities, including comments that mention it. The panel's behaviour must not change.

Both activities keep the main content panel in a field named linearLayoutSrollableData. In findControls it is bound with findViewById(R.id.linearLayoutScrollableData) and starts INVISIBLE. The startup online check then uses it. If the device is offline, it goes INVISIBLE and the no-connection layout is shown. The reload button shows or hides it depending on isDeviceOnline. makeContentVisible sets it to VISIBLE, and makeContentInvisible sets it to GONE. MainActivity uses it in one more place: the onActivityResult branch for requestCode 1 and resultCode 101, which hides it when the device is offline. The only thing wrong is the spelling. The resource id is already correct, so the field name simply disagrees with the id it points to.

I'll do a plain rename to linearLayoutScrollableData, matching the id exactly, so that a search for either name finds both. I considered extracting a shared helper or base class, since the two activities have nearly identical findControls and visibility methods. That is a larger refactor with its own risks, though, and it has nothing to do with the naming problem. I'm leaving the structure as it is.

Every visibility value stays as it is now. The difference between INVISIBLE and GONE is deliberate. The comments say that INVISIBLE keeps the panel's layout space, while GONE in makeContentInvisible, used after a failed request, collapses it. MainActivity's comment also says the content is shown immediately while the request runs, and onFailure hides it again. The rename must not touch any of that. The comment in HomeActivity's onCreate explains why findControls has to run before the online check, and it names the field, so I'll update its spelling too. Otherwise the comment would point at a name that no longer exists.

The field is package-private in both classes, so I'll also check whether anything else in the project refers to linearLayoutSrollableData. That could be another class in the same package, or a test. Any such use would stop compiling after the rename and would need the same fix. The XML id doesn't change, so the layouts stay as they are. Because the compiler catches any reference I miss, the rename is low risk. A project-wide search for the old spelling afterwards should find nothing.

Nothing here changes runtime behaviour, so a test only needs to confirm that the visibility contract still holds under the new name. After findControls, the panel should be INVISIBLE. Starting offline should leave it INVISIBLE and the no-connection view VISIBLE. Pressing reload while online should make the panel VISIBLE and hide the no-connection view. makeContentInvisible should produce GONE, not INVISIBLE. If a Robolectric or instrumented test already exercises these activities, running it after the rename is enough. If none exists, a small one that checks these states would guard the INVISIBLE/GONE distinction against future cleanups.